In ContentComposable, the field holding the AnnotatedString is named textStyle. That name suggests styling, not the text itself, and it misleads anyone reading the content lambda. The field should get a name that says it holds the annotated text. Behaviour must stay exactly the same.

ContentComposable stores the constructor's AnnotatedString argument in a public final field named textStyle. invoke then reads it back into a local annotatedString. The type and the way it is used both show that it carries the text content, so the name is simply wrong. Other captured fields have odd names too, such as fontResolver holding a Modifier. I am leaving those for now and fixing only the clearly wrong one. I am renaming it to annotatedText and updating the assignment in the constructor and the read in invoke. The constructor signature, parameter order and the discarded int argument all stay as they are.

The field is public, so any other code that reads textStyle directly has to be updated. That probably means only this class, but a project-wide search is still needed. The same kind of rename, such as $analytics to $viewModel, is happening in sibling lambdas, which keeps naming consistent. A test only needs to confirm that the passed AnnotatedString reaches the composable unchanged.